The categories toggle action imports its types from unclear local packages (q_2, app.home.ui.Unit, x0.MutableState, fa.Function0) rather than the real Kotlin and Compose types the rest of the code relies on. That makes it hard to read and keeps it out of line with the other category actions. It should reference the standard Kotlin and Compose types and a clearly named adult-folder filter type, with behaviour unchanged.

ToggleCategoryAction implements Function0 and, in both switch branches, reads CategoriesScreenKt.defaultProvider into a local of type q_2. It then calls categoriesViewModel.toggle with the category, the negated captured enabled flag, and the identity from the CategorySelectionSnapshot held in the MutableState, and returns unit. Its imports point at Unit, MutableState and Function0 under unclear packages. Sibling classes such as the reset and bulk-visibility actions are moving to kotlin.Unit, androidx.compose.runtime.MutableState/State and kotlin.jvm.functions.Function0, so this file has to move with them or the types will not line up.

I am repointing only the imports and the type of the two locals to AdultFolderFilter in app.text2. The local is never used, but I leave it in place so that reading defaultProvider stays exactly as it is. The switch on caseIndex and the identity read at invoke time stay unchanged. I still need to confirm that CategoriesScreenKt.defaultProvider is declared as AdultFolderFilter and that the unit field matches kotlin.Unit. A test should check that invoking either case calls toggle once with the flipped flag and the current snapshot identity, and that the result is Unit.